The workout activity's state and completion code is hard to read because several names say something other than what the value holds. The ThirtyDayManager instance held by the workout state is called "settings", the computed resume position is called "foo", and the workout's end time is stored in a variable called "start" even though it is saved as the end time. This misleads anyone reading or changing the resume and save logic. The code should be renamed so each name matches its meaning, with no change in behaviour.

Three names in this activity describe something other than what they hold. The WorkoutState inner class keeps a field named settings, but loadFromIntent fills it from ThirtyDayManager.getInstance. Every use treats it as the manager: it asks hasExercises, reads exerciseTips, looks up categories to get restSeconds for isQuickRest, and reads and writes actionIdMap for the tip rotation. In the resume branch of loadFromIntent, the index derived from levelProgress.progress lives in a local called foo. In the save routine, the local start is set to state.startTimestamp plus the duration in milliseconds and then passed to PrefsHelper.saveEndTime. The comment next to it already admits it is the end of the workout.

None of these is a logic bug. The trouble is that the names lead readers to the wrong idea. Someone who sees "start" handed to saveEndTime might "fix" it by passing the raw start timestamp. Someone who sees "settings" might think the field is a preferences object and look for persistence behaviour that isn't there. So I rename the field to manager, foo to resumeIndex, and start to end. I am not restructuring anything.

The field is public on WorkoutState, so I considered keeping settings and adding an accessor. That would leave two names for one thing, though. As far as I can tell every reference is inside this activity: loadFromIntent, isQuickRest, and the tip-selection code. I still need to search the rest of the project for any outside access to state.settings before renaming. If I find one, it has to be updated too, or the build breaks.

While renaming resumeIndex I also drop the (double) cast on levelProgress.progress. The other operand is already a double from state.actions.size(), so the multiplication stays in double arithmetic. Math.rint gets the same value, and the half-to-even behaviour the comment describes (4.5 becomes 4) holds. The clamp to size − 1 keeps the same comparison, so an empty action list still gives −1 exactly as before. I leave that edge case alone; this work is renaming only.

For the end time, saveEndTime receives exactly the same value, startTimestamp plus durationSeconds × 1000. The saveTotal call with calories is untouched. The comment above the variable now agrees with its name. The other comments, about tips wrapping to 0 at the end of the list and a random pick on the first visit, still describe the code correctly, because I don't touch the logic they describe.

This is a pure rename, so tests should confirm behaviour is unchanged rather than check anything new. A test on resume should confirm that 10 actions at 45% progress still give index 4, that a high progress value is capped at size − 1, and that an empty list gives −1. A test on completion should confirm that the saved end time equals the start timestamp plus the duration in milliseconds. A test on tip rotation should confirm that repeat visits to an index advance through actionIdMap and wrap to zero. If those pass and the project compiles after the field rename, the change is done.